The class that holds the app-wide context, first-run flag and elapsed-since-start time has an unreadable name, which makes every caller hard to follow. It should have a descriptive name across the codebase, so readers can tell what each call does.

In this dialog manager, the fallback branch that opens the store app gets the package name from XrBYUC7_fruits_2.getContext(). The same class is used in SdkManager, LegacyBillingManager and PurchaseManager. Through it they get the context, and SdkManager also calls w7GlooZ_fruits() to check first run and CJgBZXq_fruits() to get elapsed time. Nothing in the class name says what it does. I'm renaming it AppContextHolder and giving its methods clear names, isFirstRun and getElapsedSinceStart, while keeping getContext as is. A pure rename is the smallest change that fixes readability. Wrapping the class in a new facade would leave the unclear type in the code, so I'm not doing that.

Behavior has to stay exactly the same. Only imports and call sites change. Every importer, including the files not listed here, must be updated, so I'll search for all remaining references to the old name. The compiler is the main check here. Existing tests should still pass, and a small test could confirm that getContext returns the context the app set.